Code that hits an enum value with no matching branch still throws the "unimplemented enum" error from the pb package. That error should now come from the shared base library, so that callers such as vault item restore no longer depend on pb for this one failure type.

Today the restore logic in CryVaultItem switches on the stored item type. Its default branch throws PbUnimplementedEnumError(type), so a known type without a restore branch fails hard instead of being treated as missing data. The same pb error is used in many enum mappers, REST converters, build-statement directives and capability restorers. The aim is to take all of them off the pb-specific class and use the base-level UnimplementedEnumError, which takes the enum value in the same way. I prefer changing each import and throw site directly over keeping a pb alias or subclass. A leftover alias would keep the pb dependency alive and make it unclear which type callers should catch.

The behaviour must not change. The default branch still throws an Error carrying the offending value, and the comment about failing hard still applies. This file also gains an import of CryVaultItemIdentity, and I still need to check where that type is used here. Anything that catches or checks for the pb type by name would silently miss the new error, so I need to search for such uses. Another file's InAddressVersion import also moves package, which I need to confirm compiles. A test should restore an item whose type has no branch and assert that UnimplementedEnumError is thrown with that type.